The media list fragment is hard to read and review because it is full of bare numeric literals. Visibility values, the drawing-cache quality, and the layout manager's orientation all appear as raw integers, and comments are needed just to say which constant each number means. Local variables have meaningless names such as arrayList and parcelable, and a few temporaries exist only to be passed on once. This should read as ordinary Android code, with named framework constants and descriptive names, so that future changes are less error-prone. Runtime behaviour must stay exactly as it is.

Right now the fragment sets up its RecyclerView with setDrawingCacheQuality(0x100000), and a comment explains that this is View.DRAWING_CACHE_QUALITY_HIGH. It builds a MyGridLayoutManager with a span count of 4 and a third argument of 1, which is the vertical orientation. The scan callback toggles the progress bar with setVisibility(0) and setVisibility(8), and a comment translates those to VISIBLE and GONE. Anyone touching this code has to keep the mapping from number to constant in their head, and the comments are the only thing preventing a typo from becoming a silent behaviour change.

The fix is mechanical. I'll replace each literal with the framework constant it stands for: View.DRAWING_CACHE_QUALITY_HIGH, RecyclerView.VERTICAL, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only existed to decode the numbers become redundant. I'll drop the first one entirely. I'll trim the onScanStart comment so it keeps the useful part, that the bar stays shown until onScanFinished hides it, and loses the numeric mapping.

Next, naming. onScanFinished receives ArrayList<MediaItem> arrayList, which I'll rename to items. That matters because the existing comment is about currentItems and adapter.items becoming the same list, and the new name makes that aliasing easier to follow. The Parcelable read back from savedRecyclerState becomes listState. Renaming a parameter in an overridden callback is safe, because Java matches overrides by signature, not by parameter name. I still need to check that the anonymous ItemSelectListener or loadCallback bodies do not capture a differently scoped variable with the same name.

Several temporaries can go. The myGridLayoutManager local is used only once, so I'll inline the constructor into setLayoutManager. In onSaveInstanceState (or wherever the save happens), the parcelable local can be inlined into putParcelable. In onResume, the raw AsyncTask local copies this.loadTask only to test it. Reading this.loadTask directly also removes a raw-type local, and the condition stays exactly the same: cancel only when the task is non-null and its status is RUNNING. The comment about PENDING tasks being left alone stays as is, because that is deliberate existing behaviour and not something this cleanup should change. Evaluation order is the same, since loadTask is not reassigned between the check and the cancel call.

I am deliberately not changing anything with runtime meaning. The "recycler_state_photos" key, the static savedRecyclerState, the try/catch blocks that print and swallow exceptions, the point at which state is restored (only after the adapter has its items), and the cache size of 20 all stay untouched. It might be tempting to also drop the deprecated drawing-cache calls, but that would alter rendering behaviour and belongs in its own change. Since no other files are involved, nothing else has to be updated. I should still confirm that MyGridLayoutManager's constructor really takes an orientation in its third position, so that RecyclerView.VERTICAL is the right name for 1.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. A Robolectric or instrumentation check could assert that the progress bar is VISIBLE after onScanStart and GONE after onScanFinished. It could also check that the layout manager is vertical with four spans, that a running loadTask is cancelled in onResume, and that the saved scroll position survives a save-and-restore cycle.